The three static factory methods on PayPasswordRequest, for setting, changing and verifying a pay password, all name their local request object `cr`. The abbreviation is unclear and gives no hint of what the variable holds, which makes these short builders harder to read and review than they should be. I want the local in each factory to have a clear, descriptive name. Behaviour must not change at all: the same encrypt type, the same act codes, the same fields populated, and the same object returned.

Each factory builds a PayPasswordRequest against `SdkConfig.payUrl` with `ProtocolContext.getInstance()` and calls `setEncryptType(4)`. It then sets an act code from a method-local short constant, 0x132 for set, 0x133 for change and 0x170 for verify. Last, it assigns `payPassword` and `accessToken` on the new instance and returns it. In all three the local is called `cr`, which tells a reader nothing. It might once have stood for something, but here it is just noise.

I am going to rename the local to `request` in all three methods. The object is a request, and `request` is the plainest name that matches the type. A shorter name like `r` would be as opaque as the current one. A longer one like `payPasswordRequest` repeats the type and makes the lines longer for no gain. I also considered pulling the shared construction and field assignment into a private helper, since the three bodies differ only in the act code. That is a structural change, though, and I want this to be a pure readability edit that is trivial to review. So I'm leaving the duplication as it is.

The rename is local to each method, so no callers or other files are affected. Because I am editing inside the class, `request.payPassword` and `request.accessToken` still reach the private fields just as `cr.` did. I need to make sure the new name doesn't shadow anything. None of the three methods has a parameter or other local named `request`, since the parameters are `appContext`, `accessToken` and `payPassword`. A field called `request` would not matter either, because these are static methods.

Nothing observable should change, so no new test is strictly needed. If the factories have tests, they should keep passing unchanged: each factory's result carries the right act code and encrypt type 4, and it holds the given password and token. A compile and a run of any existing request tests is enough to confirm it.